The Bluetooth state listener field in the activities is named with a capital letter, exactly like its interface type, BaseApplication.OnBluetoothStateListenner. That breaks the usual field naming and makes register and unregister calls hard to read next to the type. The field should follow the same lower-camel style as the data listener, with no change in behaviour.

In this activity the state listener is held in a field named OnBluetoothStateListenner, the same spelling as the interface it implements. The field is used in three places: its declaration, the register call in setup, and the unregister call in onDestroy. The sibling field onBluetoothDataListenner already starts with a lowercase letter, so the two listeners read inconsistently. I rename the field to onBluetoothStateListenner and update all three references. Register and unregister must keep pointing at the same instance, or the application would go on calling into a destroyed screen. I keep the existing "Listenner" spelling, since it also appears in the BaseApplication interface and method names. Changing those would spread well beyond a naming cleanup.

The same field and pattern exist in UvActivity, SettingActivity and TemActivity, so I rename them too. While there I also replace a few unclear locals and parameters elsewhere. There is no behaviour to test. A compile check is enough to confirm that no reference to the old field name is left in these four activities.